When the media info string has an "Audio:" or "Video:" section that is not followed by a newline (for example, when it is the last line), PlayInfoHandler fails with an exception. Playback then never starts, even though the comment already says playback should go ahead with empty info. The audio and video descriptions should be taken up to the end of the text in that case, and playback should start normally.

Right now PlayInfoHandler takes everything after "Audio:" (and separately after "Video:"). It then calls substring(0, indexOf("\n")) on that tail. If no newline follows, indexOf returns -1 and substring throws. The existing comment admits that the exception goes to the catch and playback is not started. So a stream whose info ends on the audio or video line, with no trailing newline, simply never plays. The fix is to cut at the newline only when one exists, and otherwise keep the rest of the string. After that, strip spaces and tabs as before. "Audio: aac, 44100 Hz\n" still gives "aac,44100Hz", and the same text without the newline now gives the same result instead of failing.

I prefer this guard to catching the exception locally or appending a "\n" to info. It keeps the extraction explicit, and it matches the same fix in PlaybackStartHandler, where the missing newline only logs an error today. I'll also correct the comment so it no longer describes the failure. A test should cover audio and video info both with and without a trailing newline, info that has only one of the two sections, and a check that playback proceeds in every case.